When a signed-in user's token has expired and a refresh quietly logs them back in, a later refused impersonation from Settings wrongly signs them out, clears their data and sends the main screen to the login page. A refused impersonation should only return focus to the name field: the user stays signed in, Settings stays open and the downloaded data is kept.

Right now AuthenticateTask keeps _mainActivityRef as a static field, set through the static updateActivity and used to log out after a rejected login. Because it is shared by every task, the MainActivity registered by the silent re-login during a refresh remains there. When the impersonation task from SettingsActivity is then refused, it finds that reference and logs the real user out. That logout was only meant for the task that is actually signing in from MainActivity. The test helper even has to clear the static field by reflection in StandIn.start so one test's activity does not carry into the next, which shows the shared state is a problem in itself.

I will make the field and updateActivity belong to the instance, so only a task that is explicitly given a MainActivity can log out through it. Every caller of AuthenticateTask.updateActivity probably needs a look, to call it on the task it creates rather than statically. The reflection reset in StandIn then serves no purpose and goes. The regression test starts the service with a 1000 ms token lifetime, signs in as manager, and waits past expiry so a refresh forces the silent re-login. It then impersonates an unknown name and checks that the name field gets focus, Settings is not finishing, the stored username is still manager, the Auckland category data remains, and MainActivity started no other activity.